The temperature history screen loses or corrupts its state in several ways. If a date or keyword filter is active and the user leaves and comes back, the list shows every record again while the filter still counts as on. Picking a start date after the end date, or an end date before the start, shows a warning, but the bad date is kept anyway and used for the next filter. Leaving the screen while a filter or load is still running can update a view that is already gone. The filtered list, the dates and the view should stay consistent with what the user sees.

Right now `onResume` calls `reloadRecords()` whenever the fragment is not active, without checking `dateFilterOn` or `keywordFilterOn`. So after a trip away from the screen, the full list comes back while the filter flags stay set. The fix is to send resume through `applyFilters()` when either flag is on and keep `reloadRecords()` for the unfiltered case. That way the screen returns in the state the user left it.

`filterRecords` is a problem too. It returns a `Boolean` and throws `Exception`, so it is probably run as background work through the disposables. Today it clears the shared `records` list, refills it with `loadRecords()`, and clears `filteredRecords` in place. That means the lists the adapter may be reading are empty or half built while the work runs. I'll build fresh local lists instead, starting from `repository.getBodyTemperatureRecords()`, and only assign them to `this.records` and `this.filteredRecords` once filtering is done. The comment there still holds: the full list is read again from the database, so a row deleted under a filter stays gone. I'm not making the fields thread-aware beyond this single swap. Whatever consumes the result should then read the new references, which I still need to confirm.

The date listeners write the picked day, month and year into `startDate` or `endDate` before checking the range. When the check fails they only show a Toast, so the invalid value stays in `startDate`/`startMillis` or `endDate`/`endMillis`. That contradicts the comment saying the date is left unchanged. I'll save the previous millis before writing. On failure I'll restore both the millis field and the Calendar with `setTimeInMillis`, so the two can't disagree. The valid path stays the same and still updates the dialog text.

There is currently no `onDestroyView`, so pending work and the progress dialog outlive the view. I'll add one that clears `disposables`, dismisses `progressHelper`, and drops `emptyView`. I'll only drop `emptyView` when it is the `noDataTextView` inside this `rootView`, so a reference set from somewhere else isn't wiped. This relies on `rootView` and `emptyView` being set up again when the view is recreated. I should check that, along with whether `progressHelper.dismiss()` is harmless when nothing is showing.

Tests should cover four things. First, resuming with a date filter, a keyword filter, or both shows the filtered result rather than every record. Second, an invalid start or end date leaves both the Calendar and the millis at their earlier values, and the text field unchanged. Third, a valid date still updates all of them. Fourth, destroying the view while filtering is in progress leaves no progress dialog and no callback touching the old view. A record deleted while filtered should still be missing after the filter runs again.